The ad config host in AdsHelper, whether from the showroom URI or the phone or tablet string resource, always points at its fixed address. It should follow the app's backend setting, like other web requests, so testers can redirect ad config loading to another backend.

Right now the load path in AdsHelper that reads from ctx picks a host URL three ways. If mShowRoomUri is set, it builds "http://" plus the URI's host and path. Otherwise it reads R.string.ads_url_tablet when the screen-size bits exceed SCREENLAYOUT_SIZE_LARGE, and R.string.ads_url in all other cases. Each result goes straight to load(ctx, hostUrl). None of these consults the backend setting, so ad config always hits the fixed host. RequestHelper.backend already takes a URL and returns it, possibly redirected. The new PredictionConfig runs its nugg.ad domain through it in the same way, so I wrap each of the three branches with it.

I'm putting the wrapping at the point where each URL is chosen, not inside load(ctx, hostUrl). That is probably another entry point, and callers may pass explicit URLs that shouldn't be rewritten. The showroom branch is wrapped too. I still need to check how backend treats URLs that already carry a path. A test should pin down that each branch's URL reaches load after passing through backend, and is unchanged when no redirect is set.